Response handling for network calls is inconsistent across the codebase. Some call sites use an extension function from one package, others use differently named helpers from other packages, and import paths for the runner vary. We want one consistent way to run a request and dispatch its success and error handlers, so call sites read the same and are easier to maintain.

In InitialLoadCoroutine.load, the code runs ApiCallContinuation(1, 16, null) through CoroutineRunner.execute. It then calls the handleResponse extension imported from app.network, passing SwitchLambda(24, viewModel, listType) as success and ApiErrorHandler(21) as error. Elsewhere the same idea appears as RequestExecutor.execute, executeList, processResponse, handle, handleResult, and a second handleResponse in app.response. The runner is also imported from several packages. I want every call site to use the single static RequestExecutor.handleResponse from app.coroutine, with the response first, then the success handler, then the failure handler.

For this file the change is small. I swap the import to app.coroutine.RequestExecutor and pass the same response and the same two handlers by position. The request ids and handler codes stay as they are. That positional order has to match what RequestExecutor.handleResponse expects, so I should check its signature. A test should confirm that a successful response reaches SwitchLambda 24 with the view model and listType, and that a failure reaches ApiErrorHandler 21. The old app.network extension probably becomes unused once all callers move, and it still needs a look before removal.